On the team profile screen, picking a new invite mode leaves the loading dialog up after the server answers. This holds for success, failure and exception alike. The dialog should close once the request finishes so the screen is usable again.

In InviteModeUpdateCallback2, all three paths (onSuccess, onFailed and onException) call outer.fragment.hideSoftInput(). That only dismisses the keyboard and does nothing to the loading dialog, which is probably shown before the request starts. So after a mode change the spinner stays up, even when the mode has been applied or the failure toast "修改失败，请稍后再试～" has shown. The fix is to call hideLoading() in each callback instead. It must happen on every path, not only success, or an error still strands the user. The order stays the same: on success the local invite mode is still set only after the server accepts, and the toast still shows on failure.

UpdateModeCallback has the same mistake for the info update mode, so it gets the same fix. A test should open the invite picker and choose TeamHelper.INVITE_ALL, wait for mTvInvite to show it, and assert that no LoadingDialog is showing. It should then do the same for UPDATE_ALL and mTvInfoUpdate.